The HD licence only has its icon, name, conditions, type and provider set when each caller fills them in by hand, and the test does so itself. The HD licence should come fully described from the framework, so the app and its tests always get the same licence.

Right now the test builds a bare `LicenciaDeHD` and sets every field of `descripcion` itself: icon "hd.png", name key "nombreDeHD", conditions "condicionesDeHD", type "tipoDeHD" and provider "HD". Only then does it call `getLicencia()`. So the test checks the labels that the test wired up, not what the application actually loads. If the real setup drifts, for example a different key or a missing icon, the test still passes. The knowledge of how an HD licence is described belongs in one place.

I'll give `MarcoIngenierilArtistico` a static `cargarLicenciaDeHD()` that returns a fully described `LicenciaDeHD`. The test will call it directly, which is why it now imports that class. I chose a framework-level loader over a richer `LicenciaDeHD` constructor because the framework is probably where the other components are loaded, so it keeps loading consistent. Other places that build the HD licence by hand probably need a look so they switch to the loader.

The test should keep checking that the name and type resolve through `LicenciaDeHD.etiquetas` and that the icon is present. That checks the real configuration. It also relies on those keys existing in the bundle, or `getString` will fail.